The code base carries several separate StringUtils2 helper classes that each wrap the basic string checks: case-sensitive equality, prefix, suffix, contains and replace. UserInfo2.isSpecialType goes through one of them to compare utype against three decoded values. These helpers should be dropped in favour of the standard library so the duplication goes away. The results must stay exactly as they are.

isSpecialType calls StringUtils2.matches three times, with false as the third argument each time. It compares utype against three values decoded through StringTable.MediaHelper.decodeText and returns true on the first match. Kotlin's String.equals(other, ignoreCase) does the same comparison, so I switch to utype.equals(..., false). I keep false as it is so case sensitivity does not change. After that the file no longer uses the text.StringUtils2 import, so it goes. The || chain stays short-circuiting and the decode calls stay inline. I am not caching the decoded values, because that is a separate change and the existing comment describes the current behaviour.

One edge case is null. If utype is nullable, the Kotlin equals extension accepts a null receiver and returns false for a non-null argument. I still need to check that StringUtils2.matches treated null the same way. The sibling classes UserInfo3 and RoomEnterInfo, plus the Java text watchers (which switch to StringsKt), get the same replacement. A test should cover an exact match of each value, a case-variant that must fail, and a null or empty utype returning false.